LatestActivityObserver is hard to read. Both branches of its switch use generic local names such as list, list2, operationResult2 and latestActivityFragment2, so it is not clear which branch handles card turnovers and which handles transactional account turnovers. Each branch also reads LatestActivityFragment.DEFAULT_VALUE into a local that is never used. I want the observer cleaned up so each branch says what data it carries and the dead locals are gone. Behaviour must stay exactly the same: the same empty, error, loading and success handling, and the same calls into the fragment.

The observer switches on an index. Case 0 receives an OperationResult and, on Success, takes the value as a List. If the list is non-null and non-empty it clears emptyFlag, then it either shows the empty state or passes the list to LatestActivityCardTurnoverSuccessKt.onGetCardTurnoverSuccess. The default branch follows the same pattern but routes the list to LatestActivityTransactionalAccountTurnoverSuccessKt.onGetTransactionalAccountTurnoverSuccess. Error and Loading go to showError and showLoading. Both branches also assign LatestActivityFragment.DEFAULT_VALUE to defaultValue and defaultValue2, and neither variable is ever read.

The only real problem is naming and clutter. The names list versus list2 and operationResult versus operationResult2 hide the fact that one branch is about card turnovers and the other about account turnovers. That shows only in the callee names deep inside each branch. I'll rename case 0's list to cardTurnovers. In the default branch I'll rename the fragment local to activityFragment, the result to accountTurnoverResult and the list to accountTurnovers. The default branch has to use fragment and result names that differ from case 0's because they would otherwise collide with case 0's names in the shared switch scope. I'll also drop both DEFAULT_VALUE reads.

I could go further and pull the two near-identical branches into one helper that takes the success callback. That is tempting, but it changes the control flow and the shared emptyFlag handling, so it needs a closer look. For now I'll keep this a pure rename and dead-code removal so it is trivially behaviour-preserving. Removing the DEFAULT_VALUE reads only drops a static field read. I should confirm it is a plain constant with no initialiser side effects that this code relies on. Removing it probably doesn't matter, but it is worth a glance.

The edge cases stay as they are. A null list and an empty list both leave emptyFlag nonzero and lead to showEmpty. The strange comparison against true stays untouched. The checkNotNullParameter call on the fragment stays in both branches. Any other result type still falls through to a plain return. Nothing outside this file refers to these locals, so no other changes are needed.

A test should pin down the current behaviour for both indices. For each, it should feed Success with a null list, an empty list and a non-empty list. It should expect showEmpty for the first two and the correct success function with the same list instance for the third. It should also check that Error forwards its error to showError and that Loading triggers showLoading. If those pass before and after, the rename is safe.